When a coroutine calling payInstalments is cancelled, for example because the screen's scope goes away mid-payment, the cancellation is caught and turned into a PayNowDomainResult.Exception result. The caller then carries on as if a payment error happened. Cancellation should propagate normally, while every other failure should still come back as a result.

Right now payInstalments wraps the repository.payRepayment call and the result mapping in a try with a single catch of Exception, which turns any exception into PayNowDomainResult.Exception(exception.message ?: ""). Kotlin's CancellationException is an Exception subtype, so cancelling the calling coroutine during payRepayment gets swallowed. That breaks structured concurrency: the coroutine keeps running past the cancellation point, and the UI may show a bogus payment failure. The comment on the method also promises that callers never see a throw. That is the behaviour I'm narrowing, so the comment needs rewording.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. I'm choosing this over checking the type inside the existing catch or calling ensureActive, because a rethrowing catch is explicit and keeps the failed cast on result.reason and other errors flowing into the Exception result unchanged. Tests should confirm that a repository throwing CancellationException propagates out of payInstalments. They should also confirm that an ordinary exception, including one with a null message, still yields PayNowDomainResult.Exception with an empty string.